Tests that press the right arrow on a seek bar cast the result of `findViewById` to `SeekBar` at every call site. The casts are redundant noise now that `Screens.pressRight` accepts the found view directly. The wanted outcome is call sites free of these casts, with identical behaviour.

Today the picker test and the settings test each call `Screens.pressRight((SeekBar) x.findViewById(R.id.seek_bar))`. The explicit `SeekBar` cast narrows the view type for the compiler and also checks it at run time. `pressRight`'s signature probably now infers or accepts the type on its own, so the cast adds clutter and a run-time type check. I still need to confirm that `Screens.pressRight` compiles when handed the bare `findViewById` result. That holds if it takes a generic or broader `View` parameter, or if `findViewById` is the generic variant.

So I drop the cast at the two calls in the page-seek test and the one in `slideshowFlipsPausesOnTouchAndResumes`. After that, the `SeekBar` import may be unused in those test files and should be checked. No assertions change. The existing checks already pin behaviour: page "4" is shown after pressing right, and the pagination text reads "Page 4 of 18" after cancel. They should pass unchanged.